In the business-data extract, loan records come out wrong. The row's interest field holds the same value as its amount instead of the real interest. Loan rows can also carry a subject and type left over from an earlier record. Each loan row should be labelled as a loan, typed "P", and report its own interest.

In the loan loop, each loan request is read from lnrqst. amnt is computed from loanAmount minus duty, and later a record is built through tmp.set calls. Two things are off. First, subject and tp are never assigned inside this loop. Whatever values an earlier section of the method left in those variables probably flow into every loan row. Second, the row builder sets "interest" from amnt rather than from its interest parameter, so amount and interest always match. That builder is probably shared by the other record kinds, so the bug corrupts every row type, not just loans.

The fix assigns subject (the Thai word for loan, through M.stou) and tp = "P" at the top of each loan iteration. It goes after the skip-check continue and before amnt is computed, so every loan row gets them. The builder line changes to pass interest. I still need to check that every caller of the builder supplies a real interest value and not something stale. A test should check that a loan row has type "P" and the loan subject, and that its interest differs from its amount when the source values differ.